The photo-view list screen, like the notice list and a few other screens, is full of explicit casts that are no longer needed. Examples are casting the "pageNo" value from the request params to String before parsing it, and casting each item of the photo response data to PhotoViewDataEntity before reading its content. These casts clutter the paging and filtering logic and hide the real types. Please remove the redundant casts so the code reads cleanly. Behaviour must not change: paging forward and back still works the same, and entries without pictures are still dropped.

In this activity the load-more handler bumps "pageNo" by one. It does this by pulling the value out of params.getParam(), casting it to String, parsing it, and putting the incremented string back. The net-data callback repeats that cast three more times: once to read the current page number, and again in both branches that step the page back when a response comes back empty or mismatched. The loop that strips entries with no picture casts every element of photoViewsEntity.getBody().getData() to PhotoViewDataEntity before calling getContent() and getPicParam(). These casts probably date from when the param map and the body's data list were raw or Object-typed. The sibling screens (NoticeActivity, SpaceImageDetailActivity) read the same kinds of values with the same casts, so they do not show whether the map is String-valued and the list is typed. I still need to confirm the declared types of getParam() and getData() so the compiler accepts the plain calls.

The cleanup is to drop the casts, not to add helpers or restructure the paging. Each expression keeps its exact semantics: Integer.parseInt still throws if "pageNo" is missing or not numeric, and the "-1" rollback runs in both the non-empty and empty adapter cases just as before. The removal loop still decrements i after each remove so no element is skipped. I am leaving the duplicated rollback branches alone, because merging them is outside this change.

It compiles only if the generic types line up, so that is the main check. If getParam() returns a raw Map, the cast must stay. Beyond building, a test should page forward and then hit the last page. It should confirm that "pageNo" increments and then returns to its previous value, and that items whose content lacks picParam are still removed.